The voice "mine" fragment still overrides and calls base-class hooks by their old names, createItemAdapter and shouldHide. The base fragments now use createAdapter and isItemHidden, and layout hooks are now getLayoutRes. Bring this subclass in line so it compiles against the renamed API and its adapter and per-item hiding keep working.

Right now VoiceMineFragment overrides createItemAdapter to return a VoiceItemAdapter built with R.layout.duo_voice_item_action. Its inner adapter's bind sets the root view to GONE or VISIBLE based on shouldHide(item.getLabel(), hidesSwitch). The base MineFragment API is being renamed along with the other fragments, which are moving from getLayoutResId to getLayoutRes. So the old @Override would probably stop compiling. If the method survived as a plain method instead, the base class would never call it and no adapter would be installed. I'll rename the override to createAdapter and the call to isItemHidden, and keep the arguments and behaviour the same. I'll also update the Javadoc that lists what the inner class relies on.

The two-way visibility set on every bind stays as it is, because recycled holders keep the previous item's state. Someone still needs to check that isItemHidden keeps shouldHide's exact semantics for the label and hidesSwitch inputs. A test should check that the mine list gets a VoiceItemAdapter, that hidden labels render GONE, and that a recycled holder becomes VISIBLE again.